On the business list screens, switching the category (for example with the lucky-lottery filter) or pulling to refresh empties the list and then fetches the first page again. If the user taps a row during that gap, the list still shows the old rows, but the data behind them is already gone. The tap can then crash the screen or act on a row that no longer exists. A tap during a reload should be ignored quietly, and the list should fill again with the new page as usual. The same problem exists on the dining list screen.

Today, when `BuinessActivity` starts a reload, it sets `currentPage` back to 1, calls `adapter.listbean.clear()` and then calls `getbuiness`. It does this in both the refresh path and the method that takes a new `type`, which is probably where the lucky-lottery button ends up. `BuineseDiningActivity` does the same thing in its refresh path and in the nearby and city switches. Clearing the list directly empties the adapter's backing list, but the ListView is never told. It keeps its old row views and its old item count until the response comes back. A tap in that window gives the item-click handling a position that points into an empty list. It can also trip ListView's check that the adapter changed without a notification.

The cause is that the data changes but the adapter does not notify. I don't want to add a `notifyDataSetChanged()` call after every `clear()` in five places across two activities. Instead I'll use the adapter's `deleteData()` at each of those sites. I expect it to clear the list and notify in one step, but I still need to look at its body to confirm it notifies. Keeping the clearing inside the adapter also means no caller touches `listbean` directly any more. I'm not adding a guard in the click listener, because that would only hide a count that is out of step with the data.

Edge cases: the `adapter != null` checks stay as they are, so a reload before the first page has loaded still skips the clear. The refresh flag and the page reset are not changed. Once the list is empty and notified, a tap at a former row position should hit no child at all, so no click is delivered.

For the test, I'll open the region "110100" list and wait for its 10 rows. Then I'll click `lucky_lottery` and, before the reload finishes, send a down and up touch at a point that lay inside the first row. The test then waits for 10 rows again. That shows the tap neither crashes nor stops the reload. While I'm in the test class, I'll move the repeated step that taps the dialog's confirming button into a small `confirm()` helper, so the phone-call test reads more clearly.